Generating Excel documentation can fail with a NullPointerException while looking up matching cell content on a sheet that has a missing row, for example an empty sheet. A missing row should simply count as no match, so the export completes normally.

findSameContentAddress walks every row index from 0 up to and including sheet.getLastRowNum(), calls sheet.getRow(i), and immediately asks the result for getCell(colNm). HSSFSheet.getRow returns null for a row that was never created, and the existing comment already admits that the next line throws then. An empty sheet has no rows at all, so the very first lookup can hit null. A row that does not exist cannot hold the content being searched for, so the right answer is to skip it and keep scanning the remaining indices, not to stop the loop or narrow its bounds. I will update the comment to say a missing row has nothing to match.

The numeric-cell caveat on getStringCellValue is a separate problem that I am leaving alone. The NSQL exporter is also being reworked so that createRow appends below the sheet's last row, the SQL merge targets sheet.getLastRowNum(), and contents are cleared after every write. Its tests should check that each statement's rows appear exactly once and that there are two merged regions spanning columns 3 to 5 on the "sql：" rows. I still need to confirm that createRow's own lookup logic copes with empty sheets.